When a screen puts its content below the action bar, the offset is fixed once, at the moment the content is placed. If the action bar is later hidden, a blank strip stays at the top. If it is later shown, it covers the content. The content should follow the bar's visibility at all times.

Right now placeContent in BaseSimpleActivity checks actionBar.getVisibility() once. When belowActionBar is set and the bar is VISIBLE, it gives the content a fixed topMargin of SizeUtils.dp2px(HogeActionBar.HEIGHT_DP). That margin is a snapshot. Later visibility changes never touch it, so the layout goes stale. Watching visibility and recomputing the margin would work, but it is fiddly. RelativeLayout already handles this if the content is laid out BELOW the bar. With alignWithParent set, the rule falls back to the parent's top edge when the bar is GONE.

For BELOW to resolve, the bar needs a stable view id. So HogeActionBar's constructor gets setId with a new R.id.hoge_actionbar, which presumably means an ids resource entry and the R import. Edge cases: INVISIBLE still takes up space, so content stays below it, which is fine. More than one bar in one layout would share the id. A test should check that content top equals the bar's bottom when the bar is visible, and equals zero after the bar goes GONE.